The unfinished-orders screen crashes in two cases. It crashes when a load-more page comes back with no order list at all, and when a work-images response has an empty or missing image path. An order-count request can also keep running after the screen is closed. The screen should handle both missing data cases quietly and stop that request when the user leaves.

In the paging callback, the code calls `order.getOrderList().size()` directly. If the server leaves the list out rather than sending an empty one, this throws a NullPointerException. A null list should mean the same as an empty one, so it should end load-more through `noDealAdapter.loadMoreEnd()`. The images handler has the same kind of fault. It parses `msfResponseDTO.getImgpath()` with Gson into a `List<String>` and calls `urls.size()`. Gson probably returns null for a null or empty JSON string, so a null check belongs there before the upload subscription. I'm adding guards at these call sites instead of changing the DTOs, because that is the smallest change and keeps the existing branches as they are.

`onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The `orderCountCall` subscription may still deliver results to a destroyed activity, so I will unsubscribe it when it is non-null and still subscribed. Tests should cover a page response with a null list, which should end load-more without crashing, and a null image path, which should skip the upload.